Config access is scattered across several differently-packaged AppConfig classes and field names (settings, instance, static calls). The icon selection screen should read its settings through the single shared app configuration like the rest of the app, so that configuration has one consistent source.

Right now IconSelectionScreen imports AppConfig from app.core.common and reads AppConfig.settings to get the SettingsHolder. It then checks RALNEVIK_ICONS_REUSE_ENABLED (defaulting to false) to decide whether icons already used by other items are hidden. Other screens reach configuration through different AppConfig classes in other packages, some through static methods and some through instance fields. The consolidation moves everyone except ShortcutFragment, which uses MainConfig.instance, onto TalnolorConfig.instance. Since TalnolorConfig lives in app.navigation next to SettingsHolder, I switch the import and assign TalnolorConfig.instance to the SettingsHolder local, matching what LicenseLinkHandler and HomeModuleAdapter now do.

I keep the rest of the logic as it is: the key removal loop, the false default and the ArrayList copy. I still need to check that TalnolorConfig.instance really is a SettingsHolder, or is assignable to one, and that its getBoolean behaves like the old settings object. A test should confirm that with the reuse flag off, other items' icons are still hidden and the caller's own icon stays available.